On the order detail screen of an open order, the diners row and the total row probably lay out wrongly at a normal phone width. The diners label and its count should sit together on one line, and the total row should show its label only once. Only a test changes, so it should pin down this layout before the receipt is printed.

The test theReceiptOfAnOpenOrderIsPrinted opens the detail screen for an order and taps btn_print_receipt. It never checks how the summary rows render. The layout problem is width-dependent: the second text in the diners row, tv_layout_text_space_second, probably wraps once text takes its real width. Robolectric's default graphics give text no real width, so a wrap can only show under native graphics. I pin a realistic 360dp-wide portrait xhdpi screen so the line count is meaningful and deterministic.

I fold the whole expectation into one assertEquals string. It holds the texts under sbtv_order_detail_dining_count ("就餐人数", "2人"), then the second TextView's getLineCount as "1 line", then the texts under ll_order_detail_payment_total. That last part must be "订单金额： ¥91.00" with no repeated label. A single string gives a readable failure. I rely on BackOfficeRig.textsUnder emitting newline-separated texts, which probably still needs a look. If the layout code itself needs fixing, that fix belongs in the layout resources, not in this file.